The company registration screen (EmpresaCad) is written against unclear short-named AppCompat internals. It extends `j_2`, builds dialogs through `i_2.a_2` and raw `AlertController.b_2` fields, and calls action bar and Snackbar methods by one-letter names. Nobody can tell from the code what a dialog shows or what the action bar is set to, and any AppCompat or Material update can break it. The screen should work exactly as it does now: same titles, messages, buttons, icon, item list and action bar behaviour. It should be expressed through the public AppCompat and Material APIs, in line with the other registration screens.

Today EmpresaCad extends `j_2` and sets up its action bar with `getSupportActionBar().n(true)` and `.q(true)`. It sets the title with `.t(...)`: "Nova Empresa" when the action is "Novo", otherwise the name read from the cursor into `nomeView`. Its dialogs are built by creating an `i_2.a_2`, grabbing its `a` field as an `AlertController.b_2`, and assigning numbered fields. From how they are used, `e` is the title, `g` the message, `h`/`i` the positive label and listener, `j`/`k` the negative pair, `c` the icon, `q`/`s` an item array and its click listener. It then calls `d()` or `a().show()`. Snackbars are created through `Snackbar.j(...)`. None of this says what it does, and it depends on field layouts inside the library.

The fix is to move the whole class onto the public API it already relies on indirectly. That means extending `AppCompatActivity` and using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar. `setTitle` replaces `t`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `setItems` replaces the field writes. `show()` replaces `d()`, `create().show()` replaces `a().show()`, and `Snackbar.make` replaces `Snackbar.j`. I considered keeping the builder but naming local variables better. That would still leave the code writing into `AlertController` internals, which is exactly the fragile part, so a straight swap to the builder setters is the only worthwhile option. The `AlertController` and `c.b.c` imports go away in favour of `AlertDialog` and `AppCompatActivity`.

Each dialog has to keep its exact content. The no-network dialog keeps the title "Sem Internet!" and the message "Não tem nenhuma conexão de rede disponível!". It keeps an "OK" button with an empty listener and `android.R.drawable.ic_dialog_alert` as its icon. The logo menu keeps the three items "Alterar logo", "Excluir logo" and "Cancelar", and its click handler stays the same. That handler launches the picker with request code 9, opens the confirmation dialog, or dismisses. The confirmation keeps "Excluir" / "Deseja excluir esta logo?" with "SIM" running the delete and "NÃO" doing nothing. The anonymous listener classes stay; only how they are attached changes, so the closing braces turn into the end of a setter call.

Edge cases are mostly about order and dismissal. The builder's `setPositiveButton` and `setNegativeButton` dismiss the dialog automatically, as the old field-based setup did, so the empty OK listener remains harmless. "Cancelar" still calls `dialog.dismiss()` explicitly. The CNPJ and CPF Snackbar calls keep chaining `.k("Fechar", ...)` after creation; that call needs a look to confirm it matches the public Material Snackbar API. The logo dialog block is still wrapped in a try/catch that swallows exceptions, so a failure there would stay silent.

The same conversion is going on in the other registration screens, such as TransporteCad, ProdutosCad and ContasReceberCad. There, fields typed as `i_2` become `AlertDialog` and the date pickers move to `DialogFragment`. This class should match them so the project compiles against one vocabulary. Other references to `c.b.c` classes elsewhere still need checking, since mixing the two would break the build.

A test should pin down behaviour, not names. Opening with "Novo" gives the title "Nova Empresa"; opening an existing record gives its name as the title, and up navigation is enabled. With no connection, the CEP lookup shows the dialog with the expected title, message, OK button and alert icon. The logo option lists exactly the three items. Choosing "Excluir logo" shows the SIM/NÃO confirmation, and an invalid CNPJ or CPF still shows its Snackbar.